The big-event statistics dialog keeps its minimum-size threshold under a preference key and default that are written out inline as literals. The same key appears twice, once for reading and once for writing. The 10 KB default is spelled two ways, as 1024 * 10 for the field and 10240L for the read. If the console side uses the same setting, the two places can drift apart and stop agreeing on where the threshold is stored or what its default is. The dialog should use the shared definitions for this key and default, so every place agrees.

Right now BigEventStatistic starts minFilterSize at 1024 * 10. In onCreate it reads PreferenceStore with the literal key "big_event_size_filter_min" and a fallback of 10240L. When the user picks a new size, it writes back under the same literal. The values happen to match today, but they live in three separate places and are written two different ways. Nothing ties them to any other code that reads or writes this preference.

The console package already seems to hold a key and default for this filter: SP_BIG_SIZE_FILTER_MIN_KEY and DEFAULT_BIG_SIZE_FILTER_MIN in com.bytedance.applog.devtools.ui.console. I'll import those and use them for the field initializer, the getLong call and the putLong call. I prefer reusing them to adding new private constants in this class, because the aim is one source of truth for both the key and the default, shared by the dialog and the console. Before relying on them, I still need to confirm that the key's value is exactly "big_event_size_filter_min" and the default is 10240. If either differs, users would lose their stored threshold or see a different default. The KDoc saying "10 KB default" is only correct if DEFAULT_BIG_SIZE_FILTER_MIN is 10 KB.

The behaviour should not change. The preference read still happens before the appId observer is attached, and the write-and-refilter path is untouched. A test should check that a value saved through the dialog can be read back under SP_BIG_SIZE_FILTER_MIN_KEY. It should also check that an empty store gives DEFAULT_BIG_SIZE_FILTER_MIN.